The download screen is moving to a composed UI, but composed UI does not notice when a StateHolder value changes. Setting the step, texts or progress leaves the screen stale. Setting a holder should refresh any composition that read it, and observers should keep working as before.

Today StateHolder keeps its value in a volatile field. getValue returns it, and setValue writes it and then calls each registered l9.c_2 observer on the main thread. That is enough for callback-style observers. A composition reading getValue, though, has no way to know the field changed, so the new DownloadScreen content set from DownloadActivity would only ever show the first values. I could add an observer per holder that forces a recomposition, but that is clumsy and easy to miss for a holder. Backing the value with a runtime SnapshotState from StateFactory.mutableStateOf, using StatePolicy.defaultPolicy, makes reads tracked directly. Recomposition then follows from setValue without extra wiring.

The observer loop stays as it is. getValue now needs an unchecked cast, since the state is untyped. The posting path through e should still end in setValue, which probably needs a look. A test should set holders on the activity and check that the composed view shows the new texts, and that it still drives the flow through its buttons.